The public methods on TravelPlanService have names that don't match what they do. addPassenger loads an itinerary, removePassenger lists all plans, fetchCountries loads permissions, fetchPlanOverview forwards to a delete call, and deletePlanPlaces forwards to an "add" call. The repository methods they call are mislabelled in the same way. Anyone reading or calling this layer has to trace every call down to the endpoint to learn what it does, and misuse is easy. Each service method, and the call it makes, should be named for what it actually does, and callers should be updated so the app behaves exactly as it does now.

Right now every method in TravelPlanService is a thin pass-through. It runs Intrinsics.checkNotNullParameter on its arguments and hands them to apiHelper. The names at each level have drifted apart. The service method, the apiHelper method and the type of callback often describe three different things. addPassenger takes a TravelPlanItineraryListener and calls fetchCompanions. searchPlaces calls fetchPlacePrediction with a PlanTagListCallback. fetchTripMates calls fetchExpenseSummary and gets back a LoadPlanPlacesCallback. The callback types and parameter lists are the most reliable clue to what each call does, so I use them to choose the names.

The names are wrong at every layer, so fixing only the service would leave readers tracing mislabelled repository calls. The repository gets the same treatment in step. For example, fetchCompanions becomes fetchItinerary, fetchTravelCatalog becomes fetchPermissions and fetchPlacesByState becomes fetchPlansByCountryState. Each service method then forwards to a repository method of the same name: votePlace to votePlace, copyPlan to copyPlan, deleteTravelPlan to deleteTravelPlan. I considered a lighter option: leave the names alone and add comments, as the code already does in a few places. I rejected it, because those comments are part of the problem. One says "Deleting a plan" above a method called fetchPlanOverview, and another mentions "Archiving" above duplicatePlan. Comments that depend on names get stale, so I'd rather the names carry the meaning. I'll rewrite the affected comments to match: copyPlan, and the note tying fetchPlanSections to createSection and copyPlan. The comment in unvotePlace mentions movePlaceToSection, which doesn't match any current name, so it still needs a look.

The tricky cases are name reuse. updatePlanPlaces already exists with a (String, PlanPlaces, AddPlanPlacesCallback) signature and becomes addPlanPlaces. The old addPlace, which takes a PassengerObject and a BaseModelDeleteCallback, takes over the name updatePlanPlaces. Likewise, fetchCountries moves from the permissions call to the DestinationCountryCallback call, which used to be fetchTripTypes. Both pairs differ in callback type, so any caller I miss should fail to compile instead of silently calling the wrong endpoint. I'll still go through each caller by hand. The view model needs the same updates: addPlace becomes updatePlanPlaces, searchPlans becomes searchDestinationCities, fetchTripTypes becomes fetchCountries, fetchCurrencies becomes fetchPlanDestinations, and its class comment should point to fetchAllPlans instead of removePassenger.

Argument order must not change. votePlace and unvotePlace receive placeId, secId, planId but forward placeId, planId, secId. fetchPlanPlaces forwards planId before passengerObject and skips the null check on passengerObject. Because placeId, secId and planId are all Strings, a reorder of those would still compile. I'm renaming here, not changing argument order, so each swap stays as it is. The limit parameters stay as Strings passed straight through.

Other files have to change together. These are the repository, the API implementation behind it, the TripService interface it implements, and every consumer of these service methods beyond the view model. The endpoint each new name reaches should be the one the old name reached. I'll check each repository rename against its apiService target, because I'm inferring meaning from callback types and a mistake there would change behaviour.

A test should mock apiHelper. For each service method, it should confirm that exactly the matching repository method is called, with the same argument objects in the expected order. It should cover the placeId/planId/secId swap in votePlace and unvotePlace, the planId-first order in fetchPlanPlaces, and the two reused names, updatePlanPlaces and fetchCountries, so a wrong overload can't slip through.